When the express job detail screen opens without a network connection, the loading dialog still appears and can hang there. When parsing the job detail response throws, the user also gets no feedback. The dialog should only appear when a request can actually go out, and a parse failure should tell the user that loading failed.

At the end of setup, the activity creates a LoadingDialog and always calls show(), after firing the three requests. The comment says every JobDetailHandler path dismisses it. Offline, though, the requests probably never reach a response path that dismisses the dialog, so the user is left with a spinner. I'll only call show() when NetworkUtil.isNetworkAvailable(getApplicationContext()) is true. I'm still creating the dialog unconditionally so that any later dismiss() calls don't hit a null reference. Whether the offline case already gets its own message elsewhere still needs a look.

In the handler, the catch block for parsing only prints the stack trace, so a bad response fails silently. Adding a short Toast saying "加载失败" there gives the user visible feedback. I'm not changing how the dialog is dismissed in that path. Tests should check two things: with the network off, the dialog is never shown; and a malformed response shows the toast instead of failing silently.